The push-message handler saves incoming notices and links to private files by passing a bare 0 as the file mode. A reader has to know the platform's constant values to see that this means private, overwrite mode. The call sites should state that intent explicitly, with no change in behaviour.

In the GCM message callback, two branches write the received message to "nt.dt" and "lk.dt" through context.openFileOutput with a mode of 0. A comment on the first call explains that mode 0 is private and replaces the earlier file, so only the latest notice is kept. The second call has no such comment. In the "lk.dt" branch the magic number is the only thing that carries the meaning, and a reader of that branch has nothing to go on.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so this changes readability only, not behaviour. I'll keep the comment, but shorten it to say that private mode overwrites. Both calls still open the file without append, so the "latest message wins" behaviour stays the same. I'll need to check that Context is imported or otherwise resolvable in this file. A test would write two messages in a row and assert that only the second one remains in each file.